The coupon list in the order screen never reuses row views: every position gets its own view type, so each coupon row has a fresh holder inflated for it. With many coupons this wastes memory and makes scrolling less smooth. Coupon rows should recycle normally while the "no more" footer stays distinct.

Right now getItemViewType returns the position itself, and onCreateViewHolder treats a viewType equal to coupons.size() as the footer. That trick works for telling the footer apart, but it gives every coupon row a unique view type. RecyclerView only recycles holders within the same type, so nothing is ever shared and each row inflates order_select_coupon_item again. The type ties also go stale if coupons changes size: an old position number can end up equal to the new size and be mistaken for the footer.

I'll use two stable types instead. The footer position, where position == coupons.size(), maps to R.layout.item_no_more_content, and every other position maps to R.layout.order_select_coupon_item. Layout ids are unique and self-describing, so I don't need separate constants. onCreateViewHolder then checks for the footer layout id instead of comparing against the size. onBindViewHolder probably dispatches on holder class or position, so it likely needs no change, but it still needs a look. A test should check that scrolling a long list reuses CouponViewHolder instances and that the footer appears only at the last position.